The search box in the main activity's action bar leaks database cursors. Whenever the options menu is rebuilt, a fresh suggestions adapter is created and the previous one is dropped along with whatever cursor it still holds. That cursor is never closed. When the activity is destroyed, the last adapter's cursor is not closed either. This produces leaked-cursor warnings and ties up resources across menu rebuilds and activity restarts. Every suggestions cursor should be closed once it is replaced or once the activity goes away, and search suggestions should keep behaving as they do today.

Right now onCreateOptionsMenu builds a new AddressAdapter on every call. It gives the adapter a FilterQueryProvider that queries the search content URI and hands it to the SearchView. The adapter lives only in a local variable, which the suggestion click listener captures. When the menu is invalidated and rebuilt, the old adapter is simply abandoned. The last cursor it obtained from filtering is never closed. onDestroy only clears the static instance and does nothing about the adapter.

I'll keep the adapter in a field and create it only the first time the menu is built. On later rebuilds the new SearchView gets the same adapter. Because there is only one adapter, each new filter result replaces the previous cursor inside it, and the previous one gets closed. The alternative of closing the old adapter's cursor before creating a new one at each rebuild would also work. Reusing the adapter is simpler and avoids churning adapters. It also means the suggestion click listener has to read the cursor from the field rather than from a captured local. In onDestroy I'll call changeCursor(null) when the adapter exists, which closes the final cursor. The null check covers the case where the menu was never created. The query provider refers to RestMyCarActivity.this, which is the same activity as the field owner, so reusing it across rebuilds is fine.

A test should check two things. First, after the menu is rebuilt and a new query runs, the earlier cursor is closed. Second, after the activity is destroyed, the adapter's current cursor is closed. Suggestion clicks should still open the search result. Filtering runs on a background thread, so the test needs to poll while running the main looper. The shared test helpers for waiting and for walking views make that easier.